In the "lights up the room" chat message, the nickname variable is called `s`, which says nothing about what it holds. Please give it a name that makes clear it is the highlighted nickname, so the span offsets can be read at a glance. Behaviour must stay exactly the same.

`setLightUpRoomMsg` keeps the display name in a local called `s`. It starts as "Roomly" and is replaced by `attachment.nick` when that is not empty. The string is formatted through `R.string.lights_up_the_room`, and a colour span and a bold span are applied from 0 up to `s.length`. The comment above already explains that the spans depend on the name coming first in the localized string. With a single-letter variable, though, a reader has to trace back to see that the length being used is the nickname's.

I am only renaming the local to `name` everywhere it appears, including both span calls and the comment. Pulling out a helper or rethinking the span logic would be more than this needs. The empty-nick fallback, the formatting and the span offsets all stay as they are. So no new test is needed, and any existing check that the nickname prefix is bold and coloured should still pass unchanged.